If the splash screen is recreated while it is showing, for example on rotation, or is destroyed before its wait ends, Page1 can open more than once or open after the splash is gone. Only the splash still on screen should open Page1, and only once.

In onCreate, Splash builds a full-screen ImageView and starts a local Thread. The thread waits and then opens Page1 and calls finish(). Nothing keeps a reference to that thread, so nothing can stop it. When the activity is recreated, a new instance starts its own thread while the old one keeps running. Each thread then opens Page1, so the user gets duplicates. The same happens when the splash is destroyed outright: Page1 still appears later.

I will keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy(). Replacing it with a Handler and postDelayed would also work, but interrupting the existing thread is the smaller change. Interrupting only ends the wait early, though. I still need to check that the interrupted path in run() really skips opening Page1, and does not fall through to it in a finally block.

A test should rotate the device during the splash and confirm that exactly one Page1 opens. It should also destroy the splash before the wait ends and confirm that no Page1 opens.